The transcript code and the components around it call layout and drawing helpers through one-letter names such as `PaddingKt.j`, `PaddingKt.i`, `SizeKt.a`, `SizeKt.i`, `BackgroundKt.a` and a font-family constant `q_2.c`. Reading a call like `PaddingKt.j(SizeKt.a, 16, 6)` tells you nothing about what it does, so every layout tweak means looking the helpers up first. I want these calls to read as what they are (padding, fill-max-width, size, height, background, border, monospace) across the transcript, voice/gallery and message screens, with no change in how anything looks or behaves.

Right now every modifier chain in this file goes through helpers whose names carry no meaning. `PaddingKt.j` is called with a modifier and two numbers such as 16 and 6, `PaddingKt.i` with a modifier and one number such as 8, `SizeKt.a` is used as the base modifier for full-width columns and rows, `SizeKt.i` sizes the generated image to 220, `BackgroundKt.a` paints a modifier with a colour and shape, and the inline-code style in `styledText` picks `K0.q_2.c`. The behaviour is fine; the problem is purely that none of it can be read or reviewed without looking up what each letter stands for.

My plan is to give those helpers real names and switch every call site to them: `padding` for all the padding variants, `FillWholeMaxWidth` for the full-width fill element, `size` and `height` for the sizing helpers, `background`, `border`, and `Monospace` for the font family. I could add thin wrapper methods with readable names and leave the one-letter ones in place, but that leaves two names for the same thing and the old ones would keep getting used. Renaming the helpers themselves keeps one name per concept.

Collapsing the padding variants into a single name `padding` relies on Java overloading. The call sites differ in argument count: two arguments for uniform padding, three for horizontal and vertical, and in other callers four (a fill modifier, 0.0F, 6, 1) and six (fill, 0, 28, 0, 0, 13). Since the arities differ, each call should still bind to the same implementation it binds to today. I need to check in the padding helpers themselves that no two of these now-same-named methods share a parameter list, and that the int literals passed alongside floats do not make any call ambiguous. `SizeKt.i` becoming `size` and `SizeKt.d` becoming `height` need the same care, since those two currently take identical argument shapes and must keep distinct names.

The rename reaches beyond this file. The recording controls, options row, recording indicator and image grid use the same helpers, as do the state item content and the message blocks content, including the code card modifier. Anything else referencing the old names will fail to compile, which is useful: the compiler will find the remaining call sites for me. Names I am not touching here, such as `X.n_2.a`, `e0.J_2.a_3` and `s.RowScope.a()`, stay as they are; clarifying those is a separate job.

Edge cases are mostly about keeping arguments exactly as they are. The `TranscriptScreen` indicator padding of 8 and 0, the `TimestampLabel` padding of 12 and 2, the sources rows padded 0 and 4 after `clickable`, and the table cells padded 8 and 6 should carry the same numbers and the same ordering of modifiers as before, because reordering `clickable`, `background` and `padding` would change hit areas and painted regions. The comment about the copy button being filled with the accent remains accurate, since it still goes through `background` with `AppColors.accent`.

Since nothing should look different, the test that matters is that the layout stays identical: message bubbles, sources list, table rows, the recording indicator and the code card should render with the same padding, width and background as before. If there are screenshot or layout tests, they should pass untouched; a compile of the whole project confirms that every call site found its renamed helper.